The October 1582 calendar helpers are named misleadingly. The list of days is called "skipped days", yet it holds the days that actually exist in that month. The check is called a "day" check, yet it tests a year and month. Rename them so date validation reads correctly.

In the date confirmation listener, the check decides whether a typed day is valid. For 1582-10 it looks up the day in CalendarUtils.CUTOVER_SKIPPED_DAYS with Arrays.binarySearch and rejects the day when it is not found. For every other month it compares the day against daysInMonth. The array holds 1–4 and 15–31, which are the days that exist, not the skipped 5–14. isCutoverDay takes a year and a month, not a day. So the code reads backwards even though it behaves correctly.

I'll rename them to CUTOVER_MONTH_DAYS and isCutoverMonth, keeping their values and logic as they are. I'm not adding compatibility aliases, so every reference has to move together: this listener, daysInMonth and its length return in CalendarUtils, and the DatePickerView wheel mapping. Behaviour should be unchanged. A test should pin down that 1582-10-05 through 10-14 are rejected with the alert, that 10-04 and 10-15 are accepted, and that daysInMonth(1582, 10) equals the array length.